Clean up needless temporaries in the order-creation map fragment. The previous-screen key read from arguments and the card payment display text are each stored in a one-use local before being passed on. Inline them so the code reads more directly, with behaviour unchanged.

In the fragment's argument handling, the code reads PREVIOUS_SCREEN_KEY from the bundle into a local named value, then immediately hands it to presenter.handlePreviousScreenKey. In the payment-method rendering, the CardPayment branch copies typePaymentMethod.displayText into mainText only to assign it to the name text view. Neither local adds meaning or is reused, so each is noise. I will pass the expressions directly. Behaviour must stay identical: a null from getString still reaches the presenter, the arguments?.let guard still skips the call when there are no arguments, and the card icon assignment is untouched.

This fits a wider tidy-up. Elsewhere, a redundant toString() on an already-String format result is being dropped. There is no logic to test. Existing tests, if any, should still pass. A quick check that the card name and icon still render, and that the previous-screen key still reaches the presenter, is enough.